FirstActivity carries a static constant that is always zero and does nothing. MainLaunchTask overwrites its own mode with it in each branch, and SplashExitListener reads it into an unused local. This dead state makes the launch and splash code harder to follow and should go.

In MainLaunchTask.run, the switch on mode picks a branch, and each branch first assigns FirstActivity.zeroValue to mode. That value is a static final int set to 0 in a static block. The branch is already chosen by then, so the assignment has no effect. In each branch the remaining work depends only on firstActivity: building an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and, in case 0, calling showInterstitialAd. SplashExitListener.onSplashScreenExit also copies zeroValue into a local it never uses. The field exists only to serve these no-op uses.

I'll delete the assignments in both branches and the local in the listener, then remove the field and its static initializer from FirstActivity. Making it a plain literal or a private constant would still leave meaningless reads in place. Other files change too, so I still need to search for any remaining reference to zeroValue before the field goes, or compilation will break. A test should confirm that both modes still start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that only mode 0 shows the interstitial.